The view-mode toggle on the videos screen still reads and writes the generic view-mode preference rather than one kept for videos. The videos screen should remember its own layout choice as it cycles modes, so its setting stays separate from the other preferences being reorganised in AppPrefs.

In ActionClickListener, the click cycles the layout mode 0 → 1 → 2 → 0. It reads the current mode from AppPrefs and stores the next one, then calls activity.refreshList with the result, the DiscreteScrollView and the RecyclerView. Today both the read and the writes go through getViewMode and setViewMode. Other parts of AppPrefs are being renamed at the same time, for example favorites becoming the reading list. The mode this listener cycles belongs to the videos screen, so it should use the video-specific getter and setter. The cycling logic itself stays as it is. That includes the branch for mode 2, which writes the local i, and the branch for mode 0, which sets i to 1 before writing.

The other places that read the old view-mode accessor, probably the videos screen when it picks its layout, need a look so they read the same video key. Otherwise the toggle and the rendering will disagree. A test should check that repeated clicks take the stored video view mode from 0 to 1 to 2 and back to 0.